Several activities register local broadcast receivers using hard-coded action strings such as the district-selection and finish-student-activities actions. Duplicated literals can silently drift from the sender's value, and then receivers stop firing. Each action should be defined in one place that both senders and receivers share.

Right now AbstractDistrictActivity builds its IntentFilter with the literal "com.selravan.plus360home.ACTION_SELECT_DISTRICT" and registers an ActivityFinishingBroadcastReceiver through LocalBroadcastManager. AbstractModalActivity and AbstractSessionAwareActivity register the finish-student-activities action and the image-download-complete action the same way, each with its own string. Nothing ties these strings to the code that sends the broadcasts. A typo or a rename on either side would leave the receiver registered but never triggered, and the compiler cannot catch it.

I'll put the action names in constants on HomeApplication, with the image action on ImageDownloadService, and have every filter refer to them. Keeping the names close to the code that owns them is better than a separate constants holder. The string values have to stay the same so that existing senders still match. Any code that sends these broadcasts, including SessionUtil, probably still uses literals and needs checking. A test should send a broadcast with the constant and confirm that the district activity finishes.